Decrypting the payment gateway key crashes the payment screens whenever the backend sends text that is not valid Base64 or does not match the decryption key. The decrypt call should report failure to callers so the screens can handle it rather than crash.

Right now decryptCipherTextWithRandomIV sets up the cipher with a zero IV, Base64-decodes the input, runs doFinal, and drops the first IV_LENGTH bytes. Malformed Base64, or a key that does not fit the ciphertext, makes the decode or doFinal throw, and nothing catches it. The KDoc even says it throws. Both payment activities call it through decryptRazorPayKey, so a bad key from the backend probably brings the whole screen down.

I am making the function return String? and wrapping the decode, doFinal and string building in a try that yields null on any Exception. The KDoc will say null instead of throws. A null return makes every caller deal with failure, which a try/catch at each call site would not. The cipher.init call stays outside the try. TutorPaymentActivity and VideoSubscriptionDetailsActivity need their decryptRazorPayKey helpers changed to return String?, and the places that consume those results still need checking so they handle null. Tests should cover three cases: a valid round trip returns the plain text, non-Base64 input returns null, and a wrong key returns null.